Calling the bookmark client's `sendBookmark` with a null type or id, as some callers (probably Java code) can do, throws at the call site before any request starts. Such a failure should reach the caller through the returned stream instead of crashing the screen.

`sendBookmark(type, id, bookmarked)` declares `type` and `id` as non-null `String`, and so do `createBookmark` and `deleteBookmark` in `DhBookmarkApiService`. Kotlin checks non-null parameters on public functions. A caller that hands in a null, most likely from Java where nullability isn't enforced, gets an exception thrown synchronously, before any `Observable` exists. The `onError` handling that callers already attach to the stream never sees it. The toggle logic itself stays as it is: `true` sends DELETE, and `false` sends POST with an empty JSON body.

I could guard every caller instead, or return `Observable.error` on null inside the client. Widening both parameters to `String?` on the client and on the service interface is smaller and keeps a single path. Retrofit probably rejects a null `@Path` value when it builds the request. I expect that to surface through the stream once subscribed, but I still need to confirm it with the RxJava2 adapter.

A test should call `sendBookmark` with a null id for both `bookmarked` values. It should assert that the call itself doesn't throw and that the subscriber receives an error. It should also check that valid values still hit DELETE and POST on `bookmarks/{type}/{id}`.